The binding classes for the quick-search child row and several sibling screens look up their small, medium and default text sizes through an `unnamed.DimenIds` holder, not the app's own dimension resources. Font-size selection should resolve against the app's real `textSizeSmall`, `textSizeMedium` and `textSizeDefault` dimensions. Every binding should use the same source.

The bind logic in ListItemChildQuickSearchBindingImpl decides the text size for mboundView3 from the font-size type. "small" gives textSizeSmall. "medium" gives textSizeMedium. Anything else falls to textSizeDefault. Each choice becomes an id passed to getResources().getDimension. Those ids come from `unnamed.DimenIds`, and it is unclear what that class is or that its values match the app's resource table. The project's R class, com.privator.metabank.R, is the proper home for dimension ids. So I am importing it in place of DimenIds and reading R.dimen.textSizeSmall, textSizeMedium and textSizeDefault. I leave the dirty-flag masks and the small-overrides-medium-or-default branching exactly as they are.

Some sibling bindings already import R. Those need the DimenIds import dropped and their DimenIds references switched to R.dimen. FragmentPdfShowerBindingImpl and DialogSelectReasonHesabToHesabBindingImpl lose DimenIds but gain no R import, so I still need to confirm R is already imported there. A comment in DialogAcceptRollsBindingImpl also names DimenIds, and I am updating it too.

A test should inflate this row with the font size set to small, to medium, and to some other value. It should then check that the text size equals the matching R.dimen value.